The content-post event settings preview builds its option list through an unclear helper, `a_2.l`, imported from `nq`. That hides what kind of list `ContentPostEventSettingsBSState.options` actually gets. The preview data should build that immutable list with the standard kotlinx immutable-collections API instead. This keeps the preview readable and in line with the other files that are moving off these helpers.

The preview state `contentPostEventSettingsBSContentPreviewState` fills `options` by passing the `ContentPostEventSettingsBSOptionItemState` entries to `a_2.l(...)`. Nothing in the name says what kind of list comes back. Elsewhere the same pattern is being replaced by `persistentListOf` from kotlinx.collections.immutable, so `a_2.l` most likely builds a persistent immutable list. I will swap the call and the import to `persistentListOf` and leave the entries exactly as they are. I should still check the declared type of `options`. It is probably an `ImmutableList`, which a persistent list satisfies.

I am not wrapping a plain `listOf` into an immutable list. The direct factory is simpler, it is what the sibling files use, and it keeps Compose stability intact. After the swap I need to confirm that nothing else in this file still refers to `nq`. A compile plus a render of the preview are enough to check it, and the render should still show exactly one selected option.